The city update task still uses the old city model and its id accessor. The rest of the app is moving to the shared `model2.CityInfo`. The task should use that model so the city code it returns matches what the weather lookup and place screens expect, and the build stays consistent.

CityUpdateTask takes the city name passed in as its first parameter. It looks the place up through PlaceHelper.getPlaceByName and returns the city's getId() wrapped in an Integer, or 0 when no place is found. That depends on com.torvonix.android.model.CityInfo. Other callers are switching to com.torvonix.android.model2.CityInfo: PlacesActivity now reads getCode() where it used getId(), and WeatherApi imports the same class. So PlaceHelper probably hands back the model2 type now, and this task would no longer compile or line up with the others.

The fix is to change the import and read getCode() in place of getId(). I keep the null check that returns 0, so a missing city still gives 0. I am assuming getCode() returns an int that Integer.valueOf accepts, as it does in PlacesActivity; that needs a quick check. A test should pin down two things: a known city name gives its code, and an unknown name gives 0.